The flow plumbing in app.core uses several generic types as raw types: FlowCollector3, FlowSource, TriFunction, ResumeHandle, BinaryInvoker and others. In Kotlin a generic interface cannot be named without type arguments, so these declarations and casts fail to compile. Every such use, including the dispatch casts and the public runSuspending signature in ActivationHolder, needs explicit type arguments so the module builds again without changing runtime behaviour.

In ActivationHolder, the `5` branch of the static dispatcher casts its arguments to bare FlowCollector3, Array<FlowSource>, TriFunction and ResumeHandle. It also casts the ParallelFetchJob it builds to a bare BinaryInvoker before handing it to ScopeRunner.run. The public runSuspending function declares the same bare types. Kotlin rejects these because the interfaces take type parameters. ValueSupplier2 already carries `<*>`, so it can stay as it is.

Collectors, sources and continuations all flow through untyped `Any?` varargs, so I am filling every parameter with Any?. That gives FlowCollector3<Any?>, FlowSource<Any?>, TriFunction with four Any? arguments, ResumeHandle<Any?> and BinaryInvoker with three. Star projections would block calling emit or invoke on the values. Guessing concrete element types would break callers that pass heterogeneous values. Every cast is unchecked at runtime either way, so behaviour is unchanged.

The other implementers and callers have to match, or overrides and calls will stop lining up: RegistrationFlowLambda, CombiningFlowCollector, ArrayFlow, ParallelCollector, DelegatingCollector and SignatureVerifier. The main check is that the module compiles. A simple collect over an ArrayFlow should still emit each item in order.